PropRealmConsumer is declared against the unclear types com.a.a.a.d and io.realm.g, so it does not fit with consumers that use the annimon stream Consumer and a real Realm. It should implement the standard stream Consumer and take an io.realm.Realm, matching its sibling consumers.

Right now PropRealmConsumer implements com.a.a.a.d. It stores an io.realm.g in arg$1, and both create and newInstance accept that same type and return com.a.a.a.d. Those names are unclear. They also do not line up with code like WithdrawDetailSaveConsumer, which holds an io.realm.Realm. Callers that pass a Realm, or expect a stream Consumer, can probably not use this class without friction.

My fix is to change the implemented interface, the field type, the constructor parameter and both factory return and parameter types to com.annimon.stream.function.Consumer and io.realm.Realm. The Group, GiftNow, WithdrawDetail and other consumers need the same retyping so they all stay consistent. I will keep the fully qualified names so the file stays close to its current shape. The Javadoc still mentions io.realm.g and should probably be updated. The accept method probably relies on arg$1 and needs a check that it still compiles against Realm. A test should confirm that create returns a Consumer that saves each Prop through the given Realm inside an open transaction.